The push-notification tests log in and deliver payloads through their own static helper, while every other backend-driven test logs in and talks to the fake backend through the shared base-class helpers. The two paths can drift apart: the push helper hides which account is used and may not set up the session the way the order tests do. I want the push and message tests to log in with an explicit account and deliver push payloads through the same shared test support as the rest of the suite, so there is one way to do each job.

Right now the push payload tests call Push.login() with no arguments and then Push.deliver(...) with either a JSON string or the result of backend.addOrder(...). Elsewhere, the order, plaza and follow-up tests call login("13800000000") and reach the fake backend with call(...). So there are two login routines, one of which hides its account number. The message test does the same, relying on Push.login() before it reads getUser_2().getId() to key the stored messages.

What I want is a single set of helpers. PushPayloadTest already extends BackendCase, so login and a delivery helper should be reachable from there; I need to check whether login currently lives only in OrderCase and, if so, move it up to BackendCase so both families of tests share it. Delivery becomes an instance helper, push(...), taking the same payload argument that Push.deliver takes now, including what backend.addOrder returns. Once no test calls the old Push helper, it can probably go.

I could instead keep Push and have it delegate to the base class, but that leaves two names for the same action and keeps the account implicit. Passing "13800000000" explicitly matches the other tests and makes it visible which lawyer the stored messages belong to. I need to make sure this account is the one Push.login() used, otherwise getUser_2().getId() changes and the message key in messagesAreStoredNewestFirstUnderTheLawyersId shifts.

Alongside this, the other tests now address the fake backend with a lawyer/ prefix: recvUserOrder.json, loadOrderDetail.json and isAutoOrder.json all gain it. That probably means the backend's route table is being qualified the same way, so every direct call in the suite needs the prefix or it will miss its handler. I need to search the remaining tests and helpers for unprefixed endpoint names, including newOrder and anything the new push helper touches.

The behaviour the tests pin down stays the same. An order payload still broadcasts to LIST with msgType 1 and a UserOrder whose account is "13700000007" and type "qiye". A msgType 10 payload still sets isHasMessge and switches the badge from ad_person to messge. A payload without msgType still produces exactly one broadcast. Types 4, 7, 8, 11, 12 and 41 still carry their orderNo. Three messages are still stored newest first under the lawyer's id. If any of these fail after the switch, the new login or push helper is behaving differently from the old one, and that is what I need to fix.